In the volunteer value ranking list, a row whose data lacks the "ShowName" key or the V积分 value key keeps showing the name or points of whatever entry the recycled view held before. This mislabels people. Rows with missing data should show blank text.

In getView, tvShowName and tvVolunteerValue are filled inside try blocks, and the catch blocks are empty. When map.get("ShowName") returns null, calling toString() throws, and the view keeps its previous text. The same happens with "VolunteerValueSum" when mDataType is 1 and with "VolunteerValueUse" otherwise. The row views are reused through the ViewHolder pattern, so that leftover text belongs to a different person. The comment above the value block even says a missing key "leaves" the recycled row's text. That describes the bug rather than something anyone wants.

The smallest fix is to call setText("") on the same view inside each catch and to update the comment to say a missing key clears the text. I could have done null checks before each setText instead. But the try/catch structure is already there, and clearing the view in the catch handles every failure path at once. A test should bind a full map to a view and then bind a map with no keys to that same recycled view, for both values of mDataType. Both TextViews should end up empty.